The split-screen remote call holders store their captured arguments in fields with opaque positional names like f$0 through f$4. It is hard to tell which field is the package name, shortcut id, position, options or user. The fields should have meaningful names so the forwarding code can be read and checked.

SoScRemoteStartShortcutCall captures five constructor arguments: two Strings, an int, a Bundle and a UserHandle. Its accept method passes them in order to SoScSplitScreenController.startShortcut, along with the static instanceId. The positional field names hide what each value means. A reader has to check the startShortcut signature to confirm that the two Strings are not swapped. I am renaming the fields to packageName, shortcutId, position, options and user. I am keeping the argument order and the call unchanged, so behaviour should stay identical.

The sibling holders get the same treatment: the intent, tasks, intent-and-task and intents calls. Their comments that refer to a field by its old f$ name need updating too. The fields are public final, so I still need to search for any outside reader of f$0 through f$4 on this class and rename it.

A test should build the holder with distinct values and check that startShortcut receives each one in the right slot.